The ad utility helpers in the app.ads package are awkward to call from the loader classes and from Java. Most are extension functions or properties on Application, Context, FrameLayout?, String or AdConfig, so Java callers see receivers as hidden first arguments under a class name nobody has pinned. The lifecycle-to-live-data bridge only handles Unit, and the ad id resolver rejects a null id. I want these helpers to be plain package-level functions that take their context or config explicitly, under a stable Java class name, so the banner, app-open and interstitial loaders can share them.

Right now shouldHideAds and getAdSize are extensions on Application, resolveAdId and hasValidInternet and isPremiumUser are extensions on Context, isShowingAd is an extension property on a nullable FrameLayout, logError hangs off String, and showLoadingDialog is an extension on AdConfig that reads isShowLoadingBeforeAd and beforeAdLoadingTimeInMs through the implicit receiver. That is convenient in Kotlin, but the loaders I am reworking read as hasValidInternet(context) and isPremiumUser(context) much more naturally. Java sees the receiver only as a hidden first argument, on a facade class whose name is never pinned down. I will pin the facade name with a file-level JvmName of "AdUtilsKt", so Java references stay stable even if the file is renamed.

The main work is moving each receiver into an explicit first parameter while keeping the bodies the same. shouldHideAds keeps its three-way OR of premium, no valid internet and isAdShow off. getAdSize keeps treating a containerWidth of 0 as the full screen width and still truncates the dp value. hasValidInternet keeps its early returns on a null active network or null capabilities. isShowingAd becomes a function on a nullable FrameLayout and still returns false for null or for a container with no children. For showLoadingPlaceholder I wrap the body in with(application), so the code inside that relied on the implicit Application keeps compiling without edits.

showLoadingDialog needs a bit more care. It now takes adConfig first, and I am renaming the callback parameters to onDismissed and onDismissCallback. To keep the body unchanged I bind local onDone and onDismiss aliases and pull the two config fields into locals at the top, so the gate and the timing logic read the same values they read before. dialogRef becomes an ObjectRef of a nullable Dialog, which matches what it actually holds before the dialog is assigned.

toLiveData only handles Unit and routes through ForwardingCallback. I want a generic bindToLifecycle(owner, listener) that builds the G_2 and registers a FunctionObserverAdapter with the arity and listener directly, so loaders that need a G_2 of Any? get the same wiring. toLiveData stays as a thin delegate, so existing Kotlin callers are untouched. The listener cast to (Any?) -> Unit is unchecked, so I suppress that warning. This depends on FunctionObserverAdapter accepting the (Int, function) form, and I still need to check that constructor. The ForwardingCallback import goes away. resolveAdId also takes Any? now, because AdConfig.adId may be null and null should simply fall through to the empty string.

logError becomes logError(message, tag) with the same default tag. I am also adding small debug-level variants so loaders do not call Log directly with their own tags. isDebuggable and logAnalyticsEvent stay as Context extensions for now.

Every call site of the old extension forms has to move. The banner loader and app-open manager already need it, and the new interstitial slot class calls hasValidInternet(application), isPremiumUser(application), resolveAdId(application, adConfig.adId) and logError(..., "InterAdX"). I still need to search for any remaining Java callers of the old facade. For tests, I want to pin down the following: resolveAdId returns "" for null and for an unrelated type, and passes strings through. shouldHideAds is true when any one of its three conditions holds. isShowingAd is false for null and for an empty container. showLoadingDialog returns null and runs onDismissed at once when loading is disabled or the activity is finishing. bindToLifecycle delivers values only while the owner is at least started.